The base activity hooks in BaseCarSettingsActivity (and its siblings) no longer match their base classes after those bases renamed or reshaped their lifecycle hooks. The connect-listener registration and the permission-granted reconnect must use the current hook names and signatures, so subclasses compile and keep their behaviour.

BaseCarSettingsActivity overrides initEvents to register itself as a connect listener with BleManager2. It also overrides a no-argument onPermissionGranted that calls connectBle when isUserOption is set. The hooks in the parent classes are changing, so these overrides have to follow. Event setup is now called bindEvents, and the permission callback now receives an Int. Other activities are being brought in line at the same time: releaseBle becomes onRelease, onRetryConnect becomes onRetry, onBackIconClick becomes onBackButtonClick, and initSnAndViews becomes initViews. Because of that, I rename the overrides here rather than add shims that call the old names.

The new Int argument is passed straight through to super. I am not adding branching on it. Reconnecting still depends only on isUserOption.

The class doc comment says listener registration covers the span from initEvents until onRelease, so it must name bindEvents instead.

A test should check two things:
- The activity is registered with BleManager2 after bindEvents runs.
- Granting permission with isUserOption true triggers connectBle.